When the coroutine downloading an e-sign media file is cancelled, the download call turns the cancellation into an ApiResult.Error(ApiError.Unexpected) instead of letting it propagate. Callers see a bogus failure and structured cancellation breaks. Cancellation should pass through untouched, while real errors still map to ApiResult.Error.

MediaDownloadApi catches the failure of the ktor get and maps it in a when: ResponseException, UnknownHostException and the request, connect and socket timeouts each get their own ApiError, and everything else falls to ApiError.Unexpected. A CancellationException from a cancelled coroutine lands in that else branch. That swallows the cancellation, so the calling scope can't unwind properly and callers probably show an "unexpected" error for something the user or lifecycle chose to stop.

I'll add a CancellationException branch that rethrows the same exception rather than wrapping it. It goes after the timeout branches, and that order matters. Ktor's HttpRequestTimeoutException is probably itself a CancellationException subtype, so putting the rethrow first would stop real timeouts from becoming RequestTimeout. The same fix goes into the other API classes for consistency. A test should cancel an in-flight download and assert that the cancellation propagates. It should also check that a request timeout still returns ApiError.RequestTimeout and that an arbitrary exception still returns Unexpected.